In ConstraintGroup, the two loops that walk the group's constraints, one collecting the constraints that match an attribute definition and one building constraint descriptors, hold each element in a local named `obj`. The name says nothing about what the value is, so the type checks and casts that follow are harder to read than they need to be. I'd like those loops to read clearly as iterating over constraints, with no change at all to which constraints match, their order, or the descriptors that are produced and labelled.

Both loops in ConstraintGroup enumerate `constraints` and pull each element into an `Object` local called `obj`. In the first loop, every ContainerConstraint is added to `matchingConstraints`. An AttributeConstraint is added only when `appliesToAttrDef(attDef)` is true. The second loop has three paths. A ContainerConstraint is always asked for a descriptor. A SingleDefinitionConstraint is matched by comparing `localAttDefId` case-insensitively to its attribute def reference's hierarchy ID. Any other AttributeConstraint goes through `appliesToAttrDef`. A non-null descriptor gets `constraintGroupLabel` stamped on it.

There is no bug here, only readability. Every use of `obj` except the two `addElement` calls is an `instanceof` test or a cast, and the generic name makes each cast look like it is recovering a type from nothing. Calling the local `constraint` says what the enumeration yields and makes the branches read as "if this constraint is a container constraint…". I am deliberately not adding generics or tightening the type of `constraints`. It is a raw Vector-style collection with `Enumeration`, and changing that would touch the field's declaration and probably its callers. That is a larger change than this one needs. The `instanceof` checks stay as they are for the same reason.

The one thing to check is name collisions. Both loops are inside methods where `constraints` is the field being enumerated. The new local `constraint` is singular, so it does not shadow `constraints`. I also need to confirm that neither method already declares a parameter or local called `constraint`. The second loop already uses `compCons` and `constraintDesc`, which are different names. The rename stays within each loop's scope, so nothing outside those blocks changes. The branch order also stays the same, which matters because a SingleDefinitionConstraint is presumably also an AttributeConstraint and must still be checked first. The existing null-pointer risk on `getAttributeDefReference()` is untouched, and its comment still applies.

No other file has to change, because the locals are private to the method bodies. I should still rename every occurrence in both loops so that no stray `obj` is left behind to fail compilation. In the second loop that includes the cast assigned to `compCons` and the casts inside the single-definition and attribute branches.

The behaviour is unchanged, so tests should pin down the current results rather than anything new. One test should check that the matching method keeps container constraints and the applicable attribute constraints in group order and returns an empty array when nothing matches. Another should check that the descriptor path produces the same descriptors for the container, single-definition and attribute cases, each carrying the group label, with null descriptors skipped.